When the game screen is hidden, for example by an incoming call or another screen taking over, the game should pause every time. Today only the first hide pauses it; after the player resumes, the next hide leaves the game running in the background. Every hide should suspend the game, and continuing with the right soft key should resume it, no matter how often this happens.

Right now GameCanvas calls AppTHQPrison.holdPause only from hideNotify. From what I can tell, holdPause suspends only on every other call. The first hide therefore suspends the game, and the second hide lands on the call that does not suspend, so the game keeps running while hidden. I would rather not rework holdPause, because other callers probably rely on how it behaves, which still needs a look. Instead I'll keep the calls paired: a hide, then a matching call on the show that follows it. The game's first show at startup follows no hide, so a boolean hidden flag set in hideNotify gates the call in showNotify. That stops the startup show from using up a call and putting the count out of step.

The test in GameTest runs a real cycle twice through the emulator harness. It switches the Display to a blank Canvas and waits for appState to reach 2. Then it restores the game, waits for isShown, presses RIGHT_SOFT, and waits for appState to return to 1. Going round twice matters because the second hide is exactly where the current behaviour fails.